The namespace loader classes for torvania.extensions and torvania.fsbackup are cluttered with casts that do nothing: a new loading function cast through Object to IFn before it is invoked, symbols cast through Object to AFn, and explicit (String) null arguments. The noise makes these classes hard to read and review. I want the affected spots to read plainly while each namespace still loads and behaves exactly as it does now.

In load, extensions__init builds a new extensions$loading__4784__auto__, casts it to Object and then to IFn, and invokes it. That class extends AFunction, so it is already an IFn and invoke can be called on it directly. In __init0, nsSymbol, torvaniaQuerySymbol and qSymbol are assigned Symbol.intern results cast to Object and then to AFn. Clojure's Symbol already extends AFn, so the plain result assigns as is. The (String) null casts on these Symbol.intern calls only pick an overload, and the two-argument call has just one candidate, so a bare null works. Dropping the casts changes no types, no call targets and no load order, which keeps the semantics identical.

I keep this tightly scoped. Other (String) null casts remain in __init0, for example in arglistsKeyword and fulltextMeta, and I leave them for now rather than sweep the whole file. The same cleanup goes into fsbackup__init, and into the loading and fulltext function classes for their Symbol.intern and RT.keyword calls, so the two namespaces stay consistent. I rely on the compiler to reject any cast that turns out to be needed. A test should load both namespaces and check that in-ns receives the right symbols, that q is interned under torvania.query, and that the warn-on-reflection binding is still set during load.